Adding a product to the cart from the search results screen is not reported to Firebase Analytics, so add-to-cart conversions from search cannot be tied back to the keyword that produced them. A successful add should be reported once, with the product, the quantity added and the current search keyword; failed adds should not be reported. The long inline search-loading chain in this activity should also be split into the smaller search-result steps, so each stage can be read and tested on its own. The activity must build against the adapters' property-style track params and the click events' view-based ids.

Today the cart-icon handler calls `addCart` with the SKU's `startBuyUnitNum`. In `doOnNext` it downloads the cart image and plays `CartUtil.showCartAnim`. It then posts `EVENT_REFRESH_CART` through `BusUtil`, 1300 ms later on a `Handler(mainLooper)`, or at once when there is no image task. Nothing there reports the add to Firebase. I want a successful add to go to `FirebaseAnalyticsUtil.trackAddToCart` with the SKU, `startBuyUnitNum.toInt()` and `mKeyword`. I'm guarding on `result.success == true`, which also treats a null flag as failure, so a rejected add is never counted.

I'm replacing that `doOnNext` body with the tracking call. That drops the animation and the bus refresh from this handler, along with the `Handler`, `BusEvent` and `BusUtil` imports. I still need to check whether the cart refresh and the fly-to-cart animation happen somewhere else after an add from search. If nothing else refreshes the cart, the badge would go stale, so that has to be confirmed before this lands.

The load method is one long inline chain. It shows loading and sets `mPage` only when the request starts, then fetches keyword suggestions for `updateTag`. Next it clears `phraseKeyword` and calls `getSearch`. The final `doOnNext` sets logid and pvid, decides `needRecommend`, fires analytics, and sets the header, share info and empty or success state for the first page only. It ends with an unchecked `as Observable<List<AggregateSku>>` cast on a stream that really emits search results. `SearchResultToSkusFunction` already holds the mapping from a `ColorResultEntity<SearchAggregateEntity>` to the SKU list. So I'm rebuilding the chain from small function and consumer objects: a loading consumer, a request function taking `page`, a data consumer given the view-type image view and edit layout, `SearchResultToSkusFunction`, and a SKUs consumer given the header views. That removes the cast, because the SKU stage now actually emits `List<AggregateSku>`.

Those helpers read activity state directly, for example `activity.mSkuAdapter`, `activity.mKeyword` and `activity.pageId`. For them to reach the promotion fields, `promotionSubType` and `promotionType` have to become `internal` instead of `private`. I'd rather keep that narrow visibility change than pass the fields through constructors, since the helpers already take the activity.

Elsewhere the adapters now expose Kotlin properties, so `setTrackParams(...)` becomes an assignment to `trackParams`. This applies to the progress-view track map merge and to `mTagAdapter` in `updateTag`. The item-child click event carries the clicked `view` rather than a `childViewId`, so the cart and subscribe filters compare `it.view.id`. This follows the project-wide move seen in `showReviewCount` and `trackMap`, and I should make sure no other caller of these adapters still uses the old setters.

A test should pin down several things. A successful `addCart` triggers exactly one Firebase add-to-cart event with the SKU, its start-buy quantity and the current keyword, and a false or null `success` triggers none. Clicks on `sku_cart_imageview` and `txtSubscribe` still route to the right handlers. The load chain now emits a real `List<AggregateSku>`. Page one versus later pages still decides whether the header, share info, logid and pvid, and empty or success state are set, and whether the list is replaced or appended. That page handling now lives in the helpers rather than in this method, so it needs its own check.